Tapping a store in the nearby-store list misbehaves. A quick repeated tap pops up the "訊息視窗" message dialog, while a tap made when the Google map is not ready does nothing at all. Repeated taps should be ignored quietly, and a tap with no map should show that message so the user knows why nothing happened.

In the item click listener on storeNearAdapter, the isFastDoubleClick() branch currently builds the AlertDialog titled "訊息視窗". The else branch only acts when googleMap is not null, and a comment there admits that a null map makes the tap do nothing. So the dialog is attached to the wrong condition. Double taps get an error message, and the real failure, a missing map, is silent.

I will make a fast double click return from the listener right away. The dialog's branch will be keyed on googleMap == null, keeping its context null guard. The else branch keeps its existing googleMap != null check, which is now redundant. I'll just update the comment there rather than restructure the map handling. The dialog's message text probably needs a look to confirm it describes the map being unavailable.

A test should check three cases:
- A rapid second tap shows no dialog and changes nothing.
- A tap with a null googleMap shows the dialog.
- A normal tap with a ready map still clears the toolbar subtitle and goes on to handle the store.